The QQ login path in GXLoginActivity calls a JSON helper with a misspelled, unclear name (paserQQJsojn). That name makes the code hard to read and search. The helper should get a clear, correctly spelled name, and every caller and log tag should be updated, with no change in behaviour.

Today the QQ info message handler in GXLoginActivity passes String.valueOf(msg.obj) to JsonUtils.paserQQJsojn. That helper builds a UserInfo from the "nickname" field, or logs and returns null on a JSONException. The result is cached under "UserInfo", a toast is shown, and the activity finishes. The helper's name is a typo that misleads readers and breaks searches for "parse". This is part of a wider naming cleanup across the project, so I am renaming the method to parseQQInfo in JsonUtils. I am also changing the string it passes as its log message to match. The call site here then only needs the new name.

This is a pure rename, so the parsing, caching and finish behaviour all stay the same. That includes the possible null UserInfo being saved when parsing fails. Any other callers of the old name still need a look so the build compiles. A test only needs to confirm that login with QQ still caches a UserInfo carrying the nickname.